Our replication slave code throws MinetraException with bare integer error codes: 100 for bad parameters and status failures, 2 for internal errors such as an unexpected interrupt or a transfer thread that is still alive. A reader can't tell what each failure means without looking up the code table, and typos in the numbers would go unnoticed. Please make every throw site say which error it means by name, without changing any code value or message, so the code reads clearly and stays consistent with the rest of the project's exception usage.

ReplicationSlave throws MinetraException with literal codes in several places. The switch over the master's connect status (cases 7, 6, 5, 2, 3 and default) throws code 100 with a message that explains the status. Code 2 covers the InterruptedException caught in the connect retry loop and the ensureStopped check on replicatorThread. reconfigureReplicator also throws 100 when FederationDriver.parseAddress returns null. The numbers work, but they hide what they mean. The same pattern runs through Server2, SocketRequestHandler, Segment and others, so this file is one part of a project-wide sweep.

The fix is to use the named constants on MinetraException: INVALID_PARAMETER for 100 and INTERNAL_ERROR for 2. Other files use others, such as UNKNOWN_HOST and SERVER_TERMINATED. I keep the constructor overloads and message strings exactly as they are, including the odd "X-Hive/DB" and "xhives://" wording, because callers or tests may match on the text. I could have made a local enum or per-class constants, but the codes belong to the exception type. Keeping them there gives one place of truth, and those constant names are what the other files reference. I still need to confirm that each constant really holds the old integer, because a wrong mapping would quietly change the codes clients see. The switch cases compare raw protocol status numbers from the master, not error codes, so they stay literal.

Some literals remain, such as getErrorCode() == 306 in Server2's write path. They are probably worth a later pass but are outside this file. Behaviour should not change at all. A test should check that each path still reports the same numbers as before: an unknown status gives getErrorCode() of 100, and so does a bad master address in reconfigureReplicator. ensureStopped with a live thread gives 2.